EipGroupAddActivity, the screen that adds companies to a group, still imports helpers from old scattered packages: the favorite item model, the RxBus event bus, the API URL constants, the application-context helper and the list helper. Other screens and services are being moved onto the consolidated app packages, so this activity is now out of step and will stop building once the old locations go away. It should use the same shared helpers as the rest of the app. Loading ungrouped favorites, submitting the group, the toast, bus event 31 and the analytics event should all behave exactly as before.

Right now the activity takes FavoriteItem from model.FavoriteBean, RxBus from rxbus, ApiUrls and ContextUtil from util, and ListUtil from app.util2. It uses ContextUtil.getContext() in several places: as the context for the RxHttp request that loads ungrouped favorites from UNGROUPEDFAVORITES_GET, for the FAVORITES_INTOGROUP submit, for the "分组成功" toast, and for the MobclickAgent event. submitGroups calls ListUtil.isEmpty(mList) to decide whether to close the page without submitting anything.

The other files being migrated use one shared set of names. The application context comes from ViewUtils2.getContext(), the list checks from CollectionUtil, and the URLs from app.util2.ApiUrls. RxBus comes from bus. TieZiSendActivity and AppApi already use these. I'm pointing this activity at the same helpers so the old packages can be removed. I could keep a thin ContextUtil wrapper that forwards to ViewUtils2, but that leaves two names for one thing, and the sibling files call the target directly. The favorite model moves too: FavoriteItem now comes from app.model.FavoriteListResponse.

Behaviour must not change. The empty check in submitGroups still has to finish() and return when nothing is loaded. A loaded list with no checked items must still send an empty id list, so CollectionUtil.isEmpty has to treat null and empty the same way ListUtil did. I still need to confirm that. The g_id is still sent as text. On a successful UserDetail the toast, RxBus send(31, null) and the analytics event should all fire with the same strings. I also need to check two things elsewhere. The constant names UNGROUPEDFAVORITES_GET and FAVORITES_INTOGROUP must exist in the new ApiUrls. The fields and type used by the adapter and setFl_ids must match the new FavoriteItem.

As for tests, I'd pin down three things. Submitting with a null or empty mList closes the page and sends no request. Submitting with a loaded list but nothing checked still posts an empty id list. A successful response emits bus event 31 so EipGroupMainActivity reloads. Beyond that, the main check is that the module compiles with no references left to the old packages.